The route search condition preferences class does not build against the serialization library it actually uses. `SerializersModule` is imported from the billing client package. `Json` and the shared instance come from `json` and `jsonconfig.AppJson`, not from kotlinx.serialization and the app's shared JSON holder. The type projections are built in a form that does not match the reflection API.

The class should build against kotlinx.serialization and use the same shared JSON instance as the other preference stores. Saved unused sections, free passes, shinkansen filters and flight company filters must keep reading and writing exactly as before.

The class holds several collection settings as nullable JSON strings in Kotpref delegates. The getters read the string and decode it into a `List<RouteUnUseSection>`, a `Set<FreePass>`, a `Set<ShinkansenTypeTrain>` or a `Set<FlightCompany>`, returning null when nothing is stored. The setters encode the collection back into the same pref. Each one builds its serializer the same way: it takes the module from the Json instance, builds a `KType` for the collection with `Reflection.typeOf`, and passes both to `SerializersKt.serializer`.

The problems are all in how those pieces are referenced. `SerializersModule` is imported from `com.android.billingclient.api`, which is not where that type lives. `Json` comes from a bare `json` package, and the instance comes from `jsonconfig.AppJson`. The module is read as a field, `json.serializersModule`, but from Java the Kotlin property is only reachable through `getSerializersModule()`. The element projection is created with `new kotlin.reflect.KTypeProjection(1, elementType)`. It is unclear what that integer is meant to stand for; the constructor's first parameter is a `KVariance`, not an int.

My plan is to point the imports at `kotlinx.serialization.modules.SerializersModule` and `kotlinx.serialization.json.Json`, and to take the instance from `network.json.JsonFormat.json`. That is the holder the traffic map preferences use, so all these stores share one configuration. The module will come from `getSerializersModule()`. For the projection I will call `companion.invariant(elementType)`. Each method already declares a `KTypeProjection.Companion companion` local that nothing uses, and an invariant projection is what a plain `List<T>` or `Set<T>` type argument means. I prefer this to constructing the projection with `KVariance.INVARIANT` by hand, because it reads the same as the traffic map code and uses the local that is already there.

The behaviour of each method stays the same apart from the types. Null stored values still decode to null. `setUnUseSections` still writes null for a null list. The other setters still encode whatever set they are given. Each setter still writes to the same delegate slot as before: `setTollTypes` writes the free pass set, `setPaymentMethods` writes the shinkansen filters, and `setFlightCompanies` writes the flight company filters. Those method names do not match what they store, and that deserves its own look rather than being folded into this fix.

The same pattern appears in other stores, so they need the same treatment. `RouteSearchConditionLocalPref` has its payment method set, and `TrafficMapPref` needs the kotlinx module type and `StringNullablePref`. Nearby, a few other calls move to their standard library forms, such as `getSimpleName()` and `StringsKt.split`. I still need to compare the configuration of `JsonFormat.json` with what `AppJson.json` provided, such as its unknown-key and default handling. If they differ, strings saved by the current code could fail to decode after the switch.

A test should round-trip each collection through its setter and getter and get an equal value back. It should also check that an unset pref yields null. Most importantly, it should decode a JSON string written in the existing stored format for each element type, so that settings users have already saved survive the change to a different Json instance.